When I delete my own post from its details screen, the screen closes, but the circle feed behind it still lists the deleted post until it is refreshed by hand. Tapping that stale row leads to a post that no longer exists. After a successful delete, the circle feed should reload on its own so it matches the server.

Right now Post_Delete posts to MAIN_URL + MOST_DELETER and reads "success" from the reply. When it is true, it just calls finish(). The message is toasted either way. The circle list never learns about the delete, so the row stays. The details activity holds no reference to the feed fragment, and the fragment may sit several screens back, so a direct callback or a start-for-result chain would be awkward. Posting a CircleRefreshEvent on the default EventBus just before finish() is a loose way to tell whoever shows the circle list to reload. The same event can probably serve the publish and edit flows too. The failure path must not post it.

The circle fragment, presumably CircleFragmentPager, must register with EventBus and handle the event on the main thread by reloading. That still needs checking, along with its unregister in the lifecycle. A test should open one of the user's own posts (now tagged "post"), delete it, and assert that the feed no longer shows it and that the server count drops by one.